In the icon replacement dialog, when it is opened in replace mode (the grid of nine icons with "取消" and "确认"), pressing "确认" does not apply the icon the user picked. It runs a separate reset action instead. In the other states the same button correctly passes the chosen icon back to the caller. I want "确认" in replace mode to behave the same way, so the picked icon is actually used. Right now a user can choose an icon, confirm, and see their choice ignored.

Today onViewCreated attaches ReplaceIconSelectListener to binding.d for every state. Then, only in the replace branch of the `when (status)`, it attaches ReplaceIconResetListener to the same view. A view keeps only its last click listener, and the existing comment says so, so in replace mode the select listener is silently replaced. That is why the confirm button never reaches onIconSelected with the grid selection, and that state is exactly the one where the grid is visible and a selection matters. The fix is to drop the second assignment so the select listener covers every state. I will update the comment to say that, and remove the now-unused import.

I could also keep the reset listener and have it forward the selection. But that splits one action across two classes, and the select listener already does the job. The select listener needs the adapter's current selection, so iconAdapter stops being private. The icon list becomes a mutableListOf, probably because the adapter or the listener needs a mutable list. I still need to check ReplaceIconAdapter's constructor. I am also renaming the enum constant Replace to REPLACE to match EMPTY and SUCCESS. That means the declaration in SettingPasswordActivity and any other references have to change in the same pass. The activity also gets small helpers that the listeners call, such as reopening the icon dialog for "重新设置".

Edge cases: confirming with no icon selected. I need to check what the adapter reports before a tap and whether the select listener guards against it. The dialog stays non-cancelable, so only "取消" and "确认" close it. A test should open the dialog in replace state, select a grid position, click binding.d, and assert that onIconSelected receives that position. It should also confirm that the empty and success states still invoke the same callback.